The share button on the new-technology screen is broken on almost every device. It always shares one fixed image path on external storage, so it only works on a phone where that exact file happens to exist. Everywhere else the share sheet gets a file that does not exist. Instead, tapping share should let the user pick a file, such as a contract PDF, and then offer that file to other apps through the usual send chooser. This matters because sharing is meant to be a real feature, not a demo tied to one developer's phone.

Right now the bt_share click handler in NewTechnologyActivity builds a Uri from a hard-coded path under /storage/sdcard0 and passes it to Common.shareUri. The button does nothing useful on any device that lacks that exact file. I want the click to open a system picker instead, and to start the send only after a file comes back. So the handler calls showFileChooser(). The activity then gets its result callback, which wraps the returned Uri in an ACTION_SEND chooser carrying EXTRA_STREAM. Once the fixed path is gone, the File and Uri imports are no longer needed in that activity.

I could keep Common.shareUri and only swap in the picked Uri, but the fixed file name it takes no longer makes sense. The picker should be a chooser around ACTION_GET_CONTENT so any file manager can answer. The send also has to go through a chooser, which means the test reads the inner intent from EXTRA_INTENT in both directions. Several cases need handling in the result path. If the user cancels, or the result is not RESULT_OK, or there is no data, nothing should happen, and nothing should crash. The picked Uri should be passed through unchanged, not rebuilt from a path. Whether showFileChooser copes with a device that has no picker installed still needs a look, since ActivityNotFoundException is already imported there.

The Robolectric test in ScanTest should pin down the whole loop. It builds and sets up NewTechnologyActivity and clicks bt_share. It checks that the next started-for-result intent wraps ACTION_GET_CONTENT. Then it writes a small PDF to the cache dir and feeds it back with receiveResult as RESULT_OK. Finally it asserts that the next started activity wraps an ACTION_SEND whose EXTRA_STREAM equals that file's Uri.